The say-hi recommendation card adapter no longer builds against the code it depends on. Its base adapter is no longer generic. The live-entry tracking classes now live in other packages. The preference and router helpers it calls go by different names. The card style exposes the say-hi setting as a function rather than a property. I want the adapter building again with exactly the same behaviour: live-card taps save the scene, track the enter type and join the room, and online status updates as before.

Today the adapter declares itself as BaseRecommendAdapter<RecommendUserBean>, but the base class takes only context and list, with no type parameter. That alone breaks the build. It also imports EventTrack and LiveEnterType from analytics. On a live-card tap it calls PreferenceUtils.saveLiveEnterType with "pref_key_save_apply_mic_scene" and liveStatus.scene_id, then LiveRouter.startLiveRoom with VideoRoomExt.build(enterType). It reads cardStyle.isSayHiEnabled as a property.

I could put the generic parameter back on the base class, or add forwarding shims under the old helper names. But the base has just been reworked for the card adapters: it now has protected context, items, listener, pageName and itemConfig, plus the joinLiveRoom and setTracking aliases. Pulling it back toward the old shape would work against that. So I will bring this adapter in line instead. I will drop the type argument, import EventTrack from liveentry and LiveEnterType from liveenter, call PreferenceUtils.saveScene and LiveRouter.enterLiveRoom, and call isSayHiEnabled(). I still need to check that saveScene and enterLiveRoom take the same arguments in the same order, because the scene id and enter type must reach the same places.

The behaviour has to stay as it is. The tap still tracks and passes CUPID_TAB where it did before. The online status view still becomes visible whether or not say-hi is enabled, but its text only updates when say-hi is enabled. A test should pin down three things: the stored scene id under that key, the enter type handed to the router, and that updateMemberStatus runs only for say-hi-enabled styles.